Tangent solving and the code around it are hard to read because of naming. Several geometry helpers compute what looks like the same straight-line distance under different names. The segment type stores a horizontal position as "anchor" and a baseline height as "origin", and its helper methods have names that don't say what they measure or test. I want one shared distance helper used everywhere, and segment fields and methods named for what they actually hold and check. Tangent results must stay exactly the same, including the mirrored case and the infinite-anchor fallback.

In solveTangents, D comes from Geometry.solveRoot(0f, startY, width, endY), and D is compared against range with D <= range. The same point-to-point length is computed elsewhere through Geometry.distance, Geometry.rectDiagonal and Geometry.magnitude. I read solveRoot as the Euclidean distance between (0, startY) and (width, endY), so switching to the shared MathUtil.distance should not move the D <= range boundary. That equivalence is the main thing I need to confirm. I could keep the Geometry helpers as thin wrappers, but that leaves the duplicate names in place, so I'd rather have every caller use the one helper.

The Segment field names are misleading. "anchor" is plainly a horizontal coordinate. It is offset by x_start when width is non-negative, mirrored as x_start minus itself when width is negative, and falls back to the midpoint of x1 and x2 when it is infinite. "origin" only ever receives the baseline, which is a vertical value. Renaming them to x and y says what they are. valueAt feeds the averaged slope, so I'll call it span. isFlipped decides whether that slope is negated, so I'll call it crosses. The declarations inside Segment have to change along with these uses, and any other readers of those fields need a look.

The behaviour at the edges has to survive the rename. When x_end equals x_start, the anchor formula divides by zero and produces an infinite value whenever the numerator is non-zero. fillCurveParams then carries the sign of that infinity into slope through (y1 - y2) and resets x to the midpoint. The quadratic roots stay paired, with upper taking +det and lower taking -det. Negative widths are solved as positive and then mirrored with the slopes negated. The comment's example, start (0,0), end (2,2) and baseline 0, should still yield 2.

Tests should pin the following:
- D equals the Euclidean distance, with the D <= range branch taken exactly at equality.
- The upper and lower x values and slopes are identical for mirrored positive and negative widths.
- Equal x endpoints give the midpoint x and a signed infinite slope.
- The worked example still gives 2.